ArticleView's showPackagingSizes callback is typed as a listener nested in SearchPresenter from the app layer. That ties the view contract to a presenter class. The packaging-size callback should instead be the listener declared on the core SearchView, so view interfaces agree on one listener type.

Right now ArticleView imports app.presenter.SearchPresenter, and showPackagingSizes takes a SearchPresenter.PackagingSizeListener. ProductView and DashboardView, whose showPackagingSizes and showVariations use the same listener, have the same dependency. So the view interfaces depend on a concrete presenter for something that belongs to the view contract. I am pointing the parameter at com.torlera.core.presenters.SearchView.PackagingSizeListener in all three and dropping the SearchPresenter import. Where the listener is declared and whether SearchPresenter still has its own copy still needs a look. I use the fully qualified name rather than an import, probably to avoid a clash with a same-named type in the app package. That choice is unclear to me, though.

Every implementer of these views, and every caller passing a SearchPresenter listener, has to switch to the new type. Otherwise compilation breaks. The Javadoc mentioning SearchPresenter also needs updating. A test should check that an ArticleView implementation receives a SearchView.PackagingSizeListener and that the chosen size comes back through it.